The UI SDK's data binding mapper does not work. For the five PTZ layouts (ptz_adjust, ptz_direction, ptz_preset, ptz_speed, ptz_tool), it creates binding classes that the project does not have. It also chains to a base-adapters mapper that the build does not provide, so the mapper cannot be compiled or used. Each of those layouts should inflate into the binding class that actually belongs to it, and the SDK mapper should not pull in another mapper. The PTZ screens depend on these bindings, so this needs to work.

Right now getDataBinder switches on the layout id. For each PTZ case it checks the "layout/…_0" tag and returns PtzAdjustBindingImpl, PtzDirectionBindingImpl, PtzPresetBindingImpl, PtzSpeedBindingImpl or PtzToolBindingImpl. The binding implementations in this package are named differently: PtzControlBindingImpl, PtzRepeatBindingImpl, PtzEditBindingImpl, PtzSpeedupBindingImpl and PtzControlBindingImpl2. So the imports and constructor calls point at classes that are not there. collectDependencies also adds a com.android.databinding.library.baseAdapters.DataBinderMapperImpl, which is probably not present either. The app-level mapper has the same chaining and loses it too.

The fix keeps each switch case, its tag check and its IllegalArgumentException message as they are, and only swaps the class that gets constructed. I need to match each layout to the right implementation by its content, not by how similar the names look. PtzControlBindingImpl holds zoomControl, focusControl and irisControl, which fits ptz_adjust. PtzRepeatBindingImpl maps 13 slots with focus near/far buttons, which fits ptz_direction. Preset goes to PtzEditBindingImpl, speed to PtzSpeedupBindingImpl, and tool to PtzControlBindingImpl2. I still need to check the last three against their layouts, and the "2" suffix on the tool binding is unclear. The binding classes are moving onto the real ViewDataBinding method names (mapBindings, setRootTag, invalidateAll, executeBindings, onFieldChange). That matters for correctness, but it happens in those classes, not here.

I could keep a dependency on a base-adapters mapper and supply one. That library has no layouts, though, so the mapper would only ever return null. The hand-written android.databinding.DataBinderMapper already builds the full chain: created directly, it adds the tv app mapper and whatever that mapper's collectDependencies returns, which is the uisdk mapper. So the uisdk mapper just returns an empty list. It keeps the ArrayList with capacity 1, which does no harm. I will replace the comment so it explains why nothing is chained. Because the base class only builds the chain when getClass() is exactly DataBinderMapper, constructing subclasses does not recurse.

Tests should inflate each of the five layouts through DataBindingUtil and check the concrete binding class that comes back. A view whose tag does not match its case should throw IllegalArgumentException with the existing message. The uisdk mapper's collectDependencies should be empty, and the app mapper's should contain only the uisdk mapper. Layout lookup through the merged DataBinderMapper should still resolve the SDK layouts by tag.